The table row layout class exposes the same setters under many alias names (setDataKeys, setKeys, setFields, setCaptions, and others). The screens call whichever alias they like, so the column setup reads inconsistently across fragments. Remove the aliases so every screen configures its columns through one canonical set of setters.

In this cash history screen, historyLayout sets its column keys with setDataKeys. In TableRow that method is a one-line alias that forwards to setSortKeys, and it sits beside about a dozen similar pass-throughs: setKeys, setFields, setSortable, setFlags, setCaptions, setLabels, setTitles, setTypes, setAligns, setAlignments, setColumnWidths and cell. Once those aliases are deleted, this call no longer compiles. I could keep a few aliases as deprecated shims, but the point is to have one vocabulary, so I am deleting them all. Behaviour here does not change, because setDataKeys only ever delegated to setSortKeys.

The other calls in this block already use canonical names: setWidths, setEnabledFlags and setCellTypes. Only the key setter needs switching to setSortKeys, with the same nine keys in the same order. Every other screen that still calls a removed alias has to move too. VelvoBexFragment uses setKeys and StockHoldingFragment uses setDataKeys, and I still need to check the rest of the project. A clean compile is the main check. Beyond that, a quick look that each column's sort key still lines up with its header is enough.